The generated database implementation is hard to read and maintain. Its lazily created DAO fields and its two DAO-class maps are built with helper types and calls whose names say nothing about what they do, so anyone reviewing how DAOs are registered has to chase down what each one means. I want this class to say plainly what it does: lazy holders for the four DAOs, and maps keyed by Kotlin class objects with empty lists as values, using standard Kotlin library calls where they exist. Behaviour must stay exactly the same.

Right now the class keeps four lazily created DAO fields, each typed s17 and wrapping a DaoFactory built with a byte tag from 0 to 3. The class comment says those tags must stay paired with book, PDF annotation, bookmark and sync-waiting. The two overrides, f() and g(), build identical LinkedHashMaps. The keys come from zz5.a(SomeClass.class), typed vm0, and every value is one shared object from gx1.a. The keys are BookDao, DatabaseTx, BookmarkDao and SyncWaitingDao, in that order. DatabaseTx is the class holding the PDF_ANNOTATION queries, so the four keys match the four DAO fields.

The problem is the names. What these helpers do is clear from how they are used: one wraps a factory and creates its value on first access, one turns a Java class into a Kotlin class object, and gx1.a acts as a shared empty list. The names s17, vm0, zz5 and gx1 say none of that. I plan to use the Kotlin standard library directly: KClass for the key type, Reflection.getOrCreateKotlinClass for the lookup, and CollectionsKt.emptyList() for the value. For the lazy fields, a holder type whose name says what it is fits better than switching to kotlin.Lazy. The DaoFactory objects are not Kotlin lambdas, and the tag-based construction should stay exactly as it is. So I will give the lazy holder a readable name, LazyHolder, and keep its constructor shape. Any other place that uses s17 needs the same rename, so I still need to search the project for it.

I am choosing these library calls over new wrappers so the class reads like ordinary Kotlin-on-JVM code. I still need to check two things. First, whatever consumes f() and g() has to accept KClass keys; it probably does, since vm0 was already being used as a Kotlin class object. Second, swapping gx1.a for emptyList() must not change any identity or equality check that depends on the value. emptyList() returns a shared singleton, and one instance is still reused for all four keys. The local is now declared as List, so I need to confirm java.util.List is imported next to Map and LinkedHashMap.

Some things must not change. The byte tags 0 to 3 stay as they are, in the same order, because the factory picks its type from the tag. The i93 import and the other DAO imports stay. Both maps keep insertion order, because they are LinkedHashMaps and the put order does not change. f() and g() stay identical to each other.

A test should call f() and g() and check four things: each returns exactly four entries, the keys are the KClass objects for BookDao, DatabaseTx, BookmarkDao and SyncWaitingDao in that order, every value is an empty list, and the two maps are equal. It should also get each lazy DAO field twice and check that both calls return the same instance of the expected DAO type. That confirms the tag-to-type pairing and the lazy caching still work after the rename.